The rainbow border shown around the whole screen during UI automation does not match the flowing rainbow border already used for the virtual-screen status indicator. Its colours jump in coarse steps instead of moving smoothly, and its brightness pulses. The UI sub-agent also never shows the automation progress overlay, so nothing on screen tells the user that automation is running or lets them cancel it. Both indicators should share one smooth, consistent rainbow look, and the progress overlay should be visible while a UI sub-agent task runs and disappear when it finishes.

Today `FullscreenRainbowBorder` draws its own effect. It uses a `rememberInfiniteTransition` that rotates a value from 0 to 360 over 3000 ms, then turns that value into an integer `shift` over `colors.size - 1` positions. It rotates a `Brush.sweepGradient` list by that shift and strokes a 6 dp rectangle whose alpha pulses with the sine of the rotation. Because the shift is truncated with `toInt()`, the colours snap between a few discrete positions rather than flowing. Meanwhile another file already has `RainbowStatusBorderOverlay`, described as a rainbow that flows along the border, which the virtual display's status indicator uses. So we have two rainbow borders that look and move differently.

I could fix the stepping here by interpolating the sweep start, but that keeps two implementations of the same idea that will keep drifting apart. The simpler route is to make `RainbowStatusBorderOverlay` non-private and have `FullscreenRainbowBorder` just call it. I'll keep the `FullscreenRainbowBorder` wrapper so existing callers don't change. That leaves the animation imports, `fillMaxSize`, `getValue`, `Offset`, `Size` and `Stroke` unused in this file, so they go. `Canvas`, `Brush` and `Color` are still imported and may still be used elsewhere in the file, so I need to check before touching them. The old code sized itself with `fillMaxSize`. I still need to confirm that the shared overlay fills its parent in the same way, so the border still traces the screen edge in the overlay window. Its stroke width and colours will now be whatever the virtual-screen indicator uses, and that's intended.

Separately, `runUiSubAgent` in `StandardUITools` only fetches page info. It should get the `UIAutomationProgressOverlay` instance, show it with the intent as a single step, and update the progress once the page is read. It should hide the overlay in a `finally` block so a failure or an early return never leaves it on screen. The cancel callback can be empty for now, since this host has no long-running plan to abort.

The test should give the overlay permission with `ShadowSettings.setCanDrawOverlays(true)` and run `run_ui_subagent`. It should then check that the overlay is showing after one main-looper task and gone after the looper idles. That pins down both the show and the guaranteed hide, assuming show and hide post work to the main looper.